The search state collector and many other collectors and continuations are typed against a custom `flow.FlowCollector2` interface instead of the standard coroutines `FlowCollector`. That leaves them out of step with ordinary Flow code. Each should implement or hold the standard `FlowCollector` so the codebase uses one collector type throughout.

`SearchStateCollector2` implements `FlowCollector2`, takes a `FlowCollector2` as its downstream, and overrides `emit(value: Any?)`, branching on `mode`. Other classes that pass collectors around use the same custom type: throttling and timing collectors, consent handling, and several continuation classes that store a collector field across suspensions. Since they all refer to one interface, I am migrating them together to `kotlinx.coroutines.flow.FlowCollector`. Changing this file alone would probably leave mismatched types wherever a collector crosses a boundary.

In this file the work is the import, the constructor parameter type and the supertype. The `emit` body stays the same. One thing to check is the type argument. Here and in most places the type is written without one, but `ConsentActionHandler` uses `FlowCollector<Any>`. I need to confirm the un-parameterized Kotlin uses compile against the generic standard interface. I also need to confirm the `emit(value: Any?)` override still matches its signature. A test should feed values through each `mode` and check that the same downstream emissions come out as before.